The dynamic form controller still uses the old names for the screen manager's state and lifecycle accessors and the old repository request call, which the rest of the app has moved away from. It needs to use the current names so saving, restoring and refreshing form fields keep working.

Right now the controller's setup restores parameters, registers itself under the "FORM_FIELDS" key through getStateRegistry(), and adds itself as an observer through getLifecycleRegistry(). Its onStop then calls dynamicRepository.request with buildDynamicFormParams() and FlagPair.DEFAULT. The manager and repository classes are being renamed across the project, as SimpleWindow2, OfflineQuery and the deactivation resolver show. So these three calls probably no longer match the current API. The fix is to move to getStateManager(), getSaveController() and execute, and change nothing else.

I am keeping the behaviour the same. The state key stays "FORM_FIELDS", the same params and flags are sent, and the reply still comes back through update. The observer now hangs off the save controller. SimpleWindow2 calls getSaveController().onStop() from onActivityCreated, so I need to check that this still reaches the controller's onStop. A test should check that fields restore under "FORM_FIELDS". It should also check that onStop issues exactly one execute with FlagPair.DEFAULT.